When a user toggles a live room reminder, the UI flips to the new state at once. If the server call fails, the UI stays on the optimistic value even though the server never accepted it. On failure the reminder state should roll back to what it was before.

Right now `toggle` passes the negation of the current opt-in to `onOptimistic`. It then calls `setReminder` with an empty `onLoading` and forwards `onReminder` straight to `onResult`. When the request fails, `onReminder` probably never fires, so `onResult` is never called and the caller keeps the optimistic value. The other callback `setReminder` offers is the loading signal. So I record whether `onReminder` was delivered, and when loading ends without it I report `!optIn`, which is the state before the toggle. That is a rollback without touching `setReminder` itself.

This depends on `setReminder` firing `onReminder` before `onLoading(false)` on success. I still need to check that ordering, or success would briefly revert. It also assumes `onLoading(false)` always fires on failure. Tests should cover three things. On success `onResult` gets the server value. On failure it gets the original state. There is never a second revert call after success.